Tapping a push notification sometimes opens the wrong notice. When several notifications arrive, the tap carries the notice ID and location from an earlier message, not the one tapped. Each tap needs to open the notice that notification was about. This matters both when the app is in the foreground and when it starts through StartActivity.

Both branches in MyFirebaseMessagingService build notifyIntent with extras such as "notice_id" and "location". The background branch also adds "flag" set to 10000. Both then call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches an existing PendingIntent on component and request code, not on extras. So once a PendingIntent exists for that target, the system probably returns the old one with its original extras, and the new notice data is thrown away.

The simplest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both branches, so the stored extras are replaced with the latest ones. Using a unique request code per notice would also work and would keep older notifications pointing at their own notices. UPDATE_CURRENT instead makes every live notification that shares the match point at the newest notice, so I still need to check whether this service posts more than one notification at a time. A test should send two notices in a row, tap, and confirm the latest notice_id and location arrive, in both the foreground and background paths.